When a splash image is stored and still valid, the app leaves the welcome screen as soon as the splash time runs out, even if the startup checks are unfinished. An offered update's notice can then be skipped or cut off. The app should wait for the permission, update and USB printer checks as well as the splash, and enter only once both are done, in whichever order they finish.

At present `hideSplashTask` calls `enterApp()` unconditionally when the splash delay elapses. Every check path (no USB printers configured, printers already permitted, printer not found, permission refused, the receiver's fallback branch) enters only when `hasSplashLogo` is false. So with a splash showing, the checks never enter the app, and the splash timer always does. That happens even while the update dialog is still waiting for an answer, which is the bug. I also notice that `hasSplashLogo` never goes back to false, so the checks could not enter the app after the splash even if the timer deferred to them.

I want both conditions to be tracked symmetrically. A `readyToEnter` flag is set on every path where the checks finish. The splash task clears `hasSplashLogo` and enters only if `readyToEnter` is already set. Each check path keeps its existing "enter if no splash" test. Whichever finishes second then enters, and the first one to finish leaves it to the other. I prefer this to cancelling or re-posting the splash runnable from the check code, because it needs no knowledge of the timer. Both sides probably run on the main thread, but that still needs a look, since it is what keeps `enterApp()` from running twice. I need to set the flag on every branch that currently calls `enterApp()`, including the USB broadcast receiver. A test should store a valid splash, offer a newer version, and check that the splash shows. After the delay the welcome screen and the update notice should still be up, and dismissing the notice with "Later" should lead to login.